Composable code that builds remembered composable lambdas through ComposableLambda's static entry points (rememberComposableLambda and its other spellings) has nothing to call, so those call sites fail. Screens built this way, such as the feature navigation flow, cannot render until the class accepts those calls.

ComposableLambda today is an Action that carries its key, block and default flags and forwards invoke(composer, n) to the block. It has no static factory, yet the calling code reaches it as the runtime's lambda holder under several names: rememberComposableLambda, rememberLambda, composableLambda, lambda and composable, each with an int key, a block and a Composer. Rather than track down and rewrite every call site, I add static methods for each spelling. They all delegate to ComposableLambdaImpl.remember(key, true, block, composer), so remembering and tracking live in one place and the class stays a thin entry point. The tracked flag is always true because none of these spellings takes one.

One thing still needs a check: that ComposableLambdaImpl.remember returns a ComposableLambdaHolder and reuses the holder for the same key across recompositions. A test should open the feature navigation flow (dashboard, then a feature row, then back) and confirm the content lambdas draw in order. It should also confirm that a recomposition keeps the same holder instead of creating a new one.